The in-app purchase helper no longer fits the billing code around it. It looks up SKU ids, products and past purchases on `DaoProducts` and builds `InAppProduct` objects. Meanwhile the Java side now treats `DaoProducts` as a plain product record with `productId` and `priceOfProduct`, and keeps the shared lists elsewhere. The Java purchase listener and continuation classes also reach into helper state and callbacks that the helper keeps private or names differently.

Make the helper agree with these collaborators so the billing module builds and purchases flow end to end again. Callers also need one stable way to get the shared helper.

Right now `InAppPurchaseHelper` treats `DaoProducts` as a static store. It reads the SKU list from `DaoProducts.skuIds`, appends to `DaoProducts.products` and `DaoProducts.purchases`, and wraps each `SkuDetails` in an `InAppProduct`. When it logs a purchase, it finds the local price by comparing `product.sku` and reading `product.price`. The Java side has moved on. `DaoProducts` is a value class with `productId`, `priceOfProduct`, `currencyCode` and `skuDetails`. The shared lists live on `PurchaseRegistry` as `products`, `purchases` and `removeAdsSkus`. So the helper has to build `DaoProducts` instances, store them in `PurchaseRegistry.products`, and match on `productId`/`priceOfProduct`. Both `initProducts` and `purchaseProduct` query with `PurchaseRegistry.removeAdsSkus`, which keeps them querying the same list as each other.

The second mismatch is visibility and naming as Java sees it. `PurchaseUpdateListener` reads `helper.mActivity` directly and calls `helper.getOnPurchased().onPurchaseCompleted(purchase)`. The two continuation classes now call `helper.consumePurchase(null, this)` and `helper.acknowledgePurchase(null, this)` as instance methods. For `mActivity`, the simplest fix is to drop `private`. A non-private `lateinit` exposes its backing field, so the existing Java field access works without a new accessor. `pendingFlag` becomes a normal public property. For `timestamp` I use `@JvmField` so Java can read and write it as a bare field. I prefer adjusting the Kotlin side over rewriting the Java callers, because the Java classes already express the intended shape. The `consumePurchase` and `acknowledgePurchase` signatures still need a look to confirm they are members that the continuations can reach.

The `PurchaseListener` callbacks get names that describe the events: `onBillingSetupFinished`, `onProductNotFound` and `onPurchaseCompleted`. `onItemAlreadyOwned` keeps its name. I rename them rather than keep aliases, because the Java listener already calls `onPurchaseCompleted`. Two names for the same event would also invite implementors to override the wrong one. Every implementation of `PurchaseListener`, probably in activities or fragments, has to be updated to the new names or it will stop compiling.

For the singleton, a public mutable `instance` lets any caller swap or null the helper. Making it private and adding `getInstance()`, which creates the helper lazily on first use, gives callers one entry point. That name also reads naturally from Java. Any code that currently assigns `InAppPurchaseHelper.instance` directly has to switch to `getInstance()`. The lazy creation is not synchronized. That is acceptable only if the helper is obtained from the main thread, which is probably the case but worth confirming.

The `BillingClientStateListener` import moves to `app.dispatch`. It is unclear why that type lives in that package. I need to check that it has the same `onBillingSetupFinished` and disconnect callbacks that `startConnection` overrides, or the anonymous listener there will not compile.

A test should pin down several things. `getInstance()` returns the same object on repeated calls. After `initProducts`, each returned `SkuDetails` appears in `PurchaseRegistry.products` as a `DaoProducts` whose `productId` equals the sku. The local-price lookup returns `priceOfProduct` when the purchased sku matches and "Not Found" when it does not. A missing SKU triggers `onProductNotFound` with the requested id. A successful connection triggers `onBillingSetupFinished`. A compile check of the Java callers against the new names and field visibility covers the rest.